The help and contact screen, reached from the profile tab on Home, no longer lines up with the current design system or with its own screen state. It refers to state fields, list-row leading styles, button icon parameters and a typography style by names that are no longer the ones on offer, so it cannot build and the row on the profile tab cannot open it. The screen should build and open again and look and behave as before. That means the same contact rows in the same fixed order, the same call and copy-link buttons, and bold card titles.

Today the screen reads the visibility flags as `state.isShowContactVoiButton`, `isShowContactPelbeTecButton`, `isShowContactBoltButton` and `isShowContactRydeButton`. The view model, though, computes `showContactPelbeTecButton`, `showContactVoiButton`, `showContactRydeButton` and `showContactBoltButton` and copies them into the UI state. So the state class probably uses those `show…` names now, and the composable is the side that is out of step. I will read the flags by their `show…` names. I will keep the logic the same: the outer condition that decides whether the mobility list appears at all, and the fixed order of rows (city bike, Bolt, Ryde, Voi), each controlled by its own flag.

The other breakages come from the design system. List rows build their leading icon with `CellContent.Leading.Icon`, but the list item API now seems to expect `ItemStyle.Leading.LeadingIcon`. `PrimaryButton` and `SecondaryButton` take an `icon` argument, and the two buttons apparently now name it differently: `startIconRes` on the primary button and `iconRes` on the secondary one. That mismatch is odd, so I will check both signatures and not assume they match. The card title uses `TetTheme.typography.bodyBold`. The nearest bold body style seems to be `tidUi16Bold`, and I still need to confirm it renders at the weight and size the title had. One option is to add aliases or deprecated shims in the design-system package so the old names keep working. I prefer to move this screen onto the current names, because the design system is shared. The pickup code screen is getting the same kind of migration (a renamed text field, `Message` taking `text` and `onAction`), so updating call sites is the consistent approach.

The view model needs a few changes alongside this. The agreement checks `isOsloBysykkel()`, `isVoi()`, `isRyde()` and `isBolt()` are now properties, not functions. The outcome `when` needs a `null -> Unit` branch so it stays exhaustive over a nullable outcome. The injection annotation should be Koin's `@KoinViewModel`, replacing the current annotation and import, whose meaning is unclear. Without that, the screen probably cannot obtain its view model when it opens from Home.

For edge cases, an empty list of accepted agreements must hide every row. Any subset of the four flags must show exactly those rows, in the fixed order, whenever the outer condition lets the list appear. The copy-link button must still copy the customer service link through `copyToClipboard`, and the call button must still invoke the given `onClick`. Only the icon parameter names change.

A test should pin down the navigation end to end. It should start signed in, open the profile tab on `HomeScreenActivity`, trigger the help and contact row through its click semantics action, and assert that the screen appears with its view model resolved from Koin. Koin should be started with the resource provider, analytics client and a `viewModel` definition for `HelpAndContactViewModel`, and the test should call `stopKoin` in teardown so later tests start clean. A smaller view model test could also check that each agreement flag maps to its own `show…` field.